On the screen for adding a demand while editing a project, tapping the confirm menu item while the condition picker is open does nothing. The user gets no response and has to dismiss the picker some other way. Confirm should close the picker in that state instead.

In the R.id.confirm_menu branch, the code checks isSelectViewDisplay(). Only when it is false does it build the intent, put the form values under ProjectAddDemandKey along with selectList, and call skip(intent, true) to go to ProjectAddAct. When the picker is visible, the handler falls straight through to break. The comment above the check even documents that confirm does nothing there. To the user, that looks like a dead button.

The smallest fix is an else branch that calls displaySelectView(false), which probably already exists for hiding the picker, and an updated comment. I keep confirm from submitting while the picker is open. That way a half-made selection is not sent, and the user gets a second tap to review before leaving. A test should check that confirm with the picker open hides it and stays on the screen. With the picker closed, confirm should still navigate with the same extras.